The grid layout listener compares the screen orientation against a bare number (2) and needs a comment to explain that this means landscape. Readers of the code have to take the comment on trust. Make the landscape check readable on its own so the meaning is clear and harder to get wrong.

In GridLayoutListener's global layout callback, I compute a spacing of two 4dp margins rounded to pixels and subtract it from the grid's width. If the configuration orientation equals 2, I also cap loadedCount by a quarter of the display height minus spacing. Otherwise the else branch runs. The literal 2 only makes sense because the comment says "Orientation 2 is landscape." That is fragile, because nothing ties the number to its meaning.

Android already defines Configuration.ORIENTATION_LANDSCAPE with the value 2, so I import android.content.res.Configuration and compare against that constant. The behaviour stays the same. The comment can drop the part explaining the number and keep the note about the height cap. I leave the spacing arithmetic and the "window" service string alone here. Other magic values elsewhere probably deserve the same cleanup, but that still needs a look. No new test is needed beyond confirming that landscape still applies the height cap and portrait does not.